The view tests that check what the viewer logs are hard to read. Every capture goes through an anonymous Runnable, and locals have to be final arrays so the callback can reach them. Worse, the second check in primaryViewShowsReverseWatch passes the same table vector again, so the tables from the first part are logged a second time. Because of that it can only check that the output starts with the expected message, not that it equals it. I want these tests to read as plain sequential calls and to assert the verbose reverse-watch message exactly.

Today the static helper capture takes a Vector and a Runnable. It swaps System.out for a PrintStream over a fresh ByteArrayOutputStream, turns on DRLog.setLogToOut and setDefaultCategory, runs the callback, logs every TextTable in the vector at indent 4, and restores the saved stream in a finally block. viewAll wraps viewAllClusterRecoverySets in a Runnable to fit this shape. primaryViewShowsReverseWatch builds a final array of two viewers just so the anonymous class can call getPrimaryView on them.

The weak assertion comes from the second half of that test. It calls capture with the same v that already holds the tables from the first half, while the verbose call fills a new Vector that is thrown away. capture then logs the old tables after the message, so the output is the message followed by the earlier table text. That is why the test settles for startsWith. The message could be followed by anything and the test would still pass.

I want capture to be a step, not a wrapper. I'll make the stream an instance field named out. capture() only redirects System.out and sets up DRLog. A separate shown(v) logs the vector's tables and returns everything gathered since then. The code under test then sits between the two calls as ordinary statements, with no Runnable and no final array. I could keep the Runnable and just pass a fresh vector, but that keeps the clutter the task is about. Splitting capture into two steps also makes it obvious which vector gets logged.

Without a finally block, restoring stdout moves to an @After method that puts back a stream saved in a static field when the class loads. This also covers a test that fails partway, which the old finally did too. Restoring once per test is enough, because JUnit makes a new instance for each test, so out starts empty. Within one test, getting a second clean capture takes out.reset() and then capture() again. capture() builds a new PrintStream over the same buffer and redoes the DRLog setup. Whether DRLog reads System.out on every write or holds on to a stream probably decides whether calling capture again is needed at all. I'll call it anyway so the second part doesn't depend on that.

viewAll becomes an instance method built from capture, the view call and shown. Other tests in the class that call viewAll statically still need a look. They would already have to be instance methods for JUnit, so they should be fine. The ClusterRecoverySet import is needed because the test now keeps the array from getClusterRecoverySets rather than the cluster.

The first assertion stays the same: the PRIMARY CLUSTER west header plus the east row with status up and interval 90. The second becomes an assertEquals on the exact text: a leading newline, then "Primary cluster south is not configured to monitor recovery cluster north", then a newline, with shown given an empty vector so nothing else is logged. That pins down both that the verbose path reports the missing reverse watch and that it logs nothing else directly.